Sending an external email writes its SMTP settings straight into the JVM-wide system properties. Each send then changes what every later mail session in the process sees, so one send's host, auth and other settings leak into others. Each send should use only its own settings, while still falling back to system defaults.

Right now `ExternalEmailSendingThread` calls `System.getProperties()` and `put`s `mail.smtp.host`, `mail.smtp.auth` and the rest directly into it. That object is the live global property table, so each send's values overwrite process-wide state. Any later mail session, including ones built elsewhere from system properties, sees whatever the last thread wrote. Concurrent sends can also interleave their writes. I'll build a fresh `Properties` with `System.getProperties()` as its defaults instead. That keeps fallback for keys not set here, such as proxy or JVM-level mail settings, without mutating the global table.

One edge case matters. The comment says the auth and port values are stored as Boolean and Integer objects. Defaults-backed lookup only works through `getProperty`, which ignores non-String values. How the mail session reads these keys still needs a look. A test should check that after a send, `System.getProperty("mail.smtp.host")` is unchanged, and that the session still receives the configured host and auth.